The FillSeekBar widget resolves its styleable attribute array through a helper class in `app.binding` named `c_2`. It should read its XML attributes from the project's own generated resources instead. That way the view no longer depends on that unclear binding class and keeps working if that class changes.

Right now the constructor of `FillSeekBar` calls `obtainStyledAttributes` with `c_2.FillSeekBar` as the attribute array, together with `R.attr.fillseekbarViewStyle` as the default style attribute. It then reads `progress` from index 1 of the result. The `c_2` name is unclear. Using it couples the view to `app.binding` for something the resource compiler already generates as `R.styleable.FillSeekBar`, and `R` is already imported from `com.myclasscampus.lorriro`. I want to switch the call to `R.styleable.FillSeekBar` and drop the now-unused `app.binding.c_2` import.

The main risk is the hardcoded index 1 in `getInt(1, 0)`. It only works if the attribute order in the declare-styleable matches what `c_2.FillSeekBar` contained. I need to check that the `FillSeekBar` declare-styleable exists in the resources and lists its attributes in the order that puts progress at index 1. If it does not exist yet, I have to add it. Ideally I would use the named `R.styleable.FillSeekBar_*` index constant rather than a bare number. A test should inflate the view with a progress attribute in XML and confirm that `progress` picks it up, defaulting to 0 when the attribute is absent.